Code outside the research screen fragment currently cannot reach its view binding, current page or search query, and the search screen's selected stock is likewise private. Other components need to read and set these so they can drive the research list and search from outside.

In ResearchFragment, binding, currentPage and searchQuery are private vars, so only the fragment itself can touch them. SearchActivity's selectedStock is private in the same way. Other code that coordinates these screens needs to read and write that state directly. The simplest option is to drop the private modifier so Kotlin exposes its usual getter and setter. I prefer that to writing accessor methods, which would only wrap the same fields. I leave totalPages and loadedCount private because only the fragment's own paging logic should manage them.

There are caveats. binding is nullable and is probably null outside the view's lifetime, so every outside caller has to null-check it. currentPage starts at DEFAULT_PAGE + 1, so anyone setting it must keep pages starting at 1. A test should show that setting searchQuery and currentPage from outside changes what the fragment loads next, and that reading binding before the view exists returns null without crashing.